The avatar animation listener in the login code implements an interface with unclear one-letter names, and its callbacks are labelled only a, b, c and d. Nobody reading it can tell which callback hides the avatar background. It should use the same nineoldandroids Animator listener, with named callbacks, as the other animation listeners in the app.

Right now AvatarAnimationListener implements t.a_2.a_3 and overrides a, b, c and d, each taking a t.a_2. Only c has a body. It checks whether R.id.register_avatar_bg can still be found through handler.fragment and, if it can, sets its visibility. The doc comment explains the class in terms of those letters. Other listeners in the project, such as SortSelectAnimListener, AvatarUploadListener and CollapseAnimListener, are moving from their own Animator2 types to com.nineoldandroids.animation.Animator.AnimatorListener in this same pass. This class should follow so every listener shares one type. I am inferring that c is the end callback. Its body does the same hide-the-avatar work that AvatarUploadListener runs in onAnimationEnd, and the comment already calls c the only callback with behaviour.

I map a to onAnimationStart, b to onAnimationCancel, c to onAnimationEnd and d to onAnimationRepeat, and move the body from c unchanged, null check included. I also reword the comment. I leave the empty callbacks empty and keep the field and constructor as they are. Whatever code attaches this listener to an animator probably has to pass a nineoldandroids Animator, and that still needs a look. A test should confirm that ending the animation hides the background when the view exists, and that nothing fails when it has already left the layout.